The sticker tests each drive the camera's sticker panel in their own way. The video-sticker download test clicks the sticker button and grabs the pager directly. It has a private helper to find a cell by resource id. It taps a cell by working out the adapter position from the child index and first visible position. Other sticker tests repeat similar steps with small differences. I want one shared way to open the panel, find a cell and tap it like a user would, so these tests stay consistent and a change to the panel only needs fixing once.

Right now the download test in VideoStickerDownloaderTest launches the camera through launchRealtime, builds ActivityCameraNew, and calls performClick on btn_showvideosticker. It then reads videostickerviewpager right away, with no time on the main looper for the panel to come up. To find the Cute sticker it uses a private static cell(ViewGroup, int). That helper walks the pager's children, skips anything that isn't a VideoStickerIconScrollView, and returns the VideoStickerIconItemView whose getCurstickerinfo().resId matches, or null. The tap calls performItemClick on the grid, using indexOfChild plus getFirstVisiblePosition as the position.

VideoStickerPagerAdapterTest has the same click-and-find-pager lines, and the camera tests elsewhere are moving their shared helpers out of ActivityCameraNewTest into a fixture. The sticker equivalents belong on StickerFixture, next to await. StickerFixture already owns the sticker singletons and the looper-driving loop.

I'm moving three things to StickerFixture as public statics. The first opens the panel, idles the main looper for a short fixed interval, and returns the pager. The second is the cell lookup, unchanged in logic. The third taps a cell through its AdapterView parent, using getPositionForView. I'm choosing getPositionForView over the index arithmetic because the AdapterView is then the one that maps the view to its position. That keeps the helper correct for any AdapterView parent, not just this grid's scroll state. For a visible child the two should probably give the same position. One edge case is a cell that has been detached. getPositionForView would then give an invalid position rather than a plausible-looking -1 offset, which I'd rather see fail loudly. The lookup keeps the instanceof check because the pager can hold non-grid children, and it still returns null while a page hasn't been built. That matters because await polls it until the Cute page appears. The final "cell redrawn" wait also looks the cell up again through the shared helper, since the grid may rebind views.

In this file, the private cell helper goes away, along with the ViewGroup and VideoStickerIconItemView imports it alone needed. The entry and lastBroadcast helpers stay, because they are specific to the download broadcast and the grid's data. VideoStickerPagerAdapterTest keeps its own three-argument cell lookup, since that one searches by group marker. It should use the shared panel opener, though. The selection-frame check it carried with an inline tap probably needs a new home where it can use the shared tap. I still need to find where that goes.

For verification, the download test should keep pinning down the same behaviour. The Cute cell starts with its download view visible. Tapping it clears needLoad on the grid entry, sends ACTION_VIDEO_STICKER_DOWNLOADED, unpacks the group path and removes the zip. The repository returns the same sticker object, and the cell is redrawn without the download view. If the new looper idle or getPositionForView changed anything, one of those waits would time out.